When a profile edit is saved while the server cannot be reached, the app keeps the unsaved values. The edited first name stays in the locally cached current user and shows on screen as if it had been saved, even though the server still holds the old profile. The app should not leave a failed save in place. Once the server answers again, the cached profile should match what the server holds. A test should cover the offline save in the existing "My profile" scenario.

Today the edit-profile save in EditProfileFragmentView starts an UpdateProfileRequest and right after that calls updateUserCache, without waiting for the response. On success, Util.setUserProfile writes the server's data into the cache. On error the callback only logs under the "EditProfileSave" tag, so the optimistic local values stay in the cache indefinitely. That is the cause: nothing ever reconciles the cache with the server after a failure.

I could hold back the cache update until the server confirms the save, or snapshot the old values and restore them on error. Both would change the immediate-feedback behaviour the comment describes, and a snapshot could itself be stale. Instead, on error I queue a GetMyProfileRequest through RequestQueue.getInstance(). This fetches the profile again so the cache returns to whatever the server actually holds. If the server is still unreachable, the fetch probably goes through the queue's usual retry handling, and I still need to check that. I also update the comment above updateUserCache to describe the new error path.

In AccountJobsTest, the profile scenario gets an extra step after the successful "Edwina" save. It opens the editor again and types "Edna". It stops the stub server, taps save, and waits until ShadowLog has an "EditProfileSave" entry. In a finally block it restarts the server with TestSupport.dataDir() and StubServer.DEFAULT_PORT so later tests are unaffected. Then it waits for the current user's first name to be "Edwina" again. That pins down that a failed save is rolled back once the server answers.